The catalog fragment base resolves its host activity in the onAttach guard through the app's own ComponentContexts helper. Sibling fragment bases use Hilt's FragmentComponentManager for the same check. The catalog fragment should use the same helper, so all fragments detect retained fragments consistently.

In onAttach, CatalogFragmentBase takes its current componentContext, a LayoutInflaterContextWrapper, and asserts through com.bumptech.glide.e_2.g that it is either null or wraps the activity being attached. The activity lookup goes through ComponentContexts.findActivity. Create2NdflBaseFragment is moving the same check over to FragmentComponentManager.findActivity from dagger.hilt.android.internal.managers. The catalog fragment should follow so the two stay in step, and so the retained-fragment error message, which already mentions Hilt Fragments, rests on Hilt's own activity resolution.

The fix is just the import plus the one call. The condition, the message and the later ensureComponentContext and injectIfNeeded calls stay as they are. ComponentContexts may now have no users left in this file. Whether other callers remain still needs a look before anyone removes it. A test should pin down three cases. A first attach with a null wrapper passes. A second attach to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.